On tablets, the uploads panel in picker mode does not behave as a complete flow. If picker mode is set before the panel is attached, the file picker never opens. When the user does pick files, nothing happens: the files are not added to the upload queue, and the panel stays in picker mode. Picking files here should queue them for upload and return the panel to the queue.

Today `TabletUploadsFragment.setMode` stores the mode and starts `FilePickerActivity` only when `isAdded()` is true. Callers that set picker mode before adding the panel therefore get no picker. `FilePickerActivity.start(Fragment)` starts the picker for a result under request 10009. This panel has no `onActivityResult` that reads that request, so the picked files are dropped and `mode` stays on picker. The picker now returns its files through `FilePickerResults` when it has a calling activity, so the panel has to queue them itself. I'll also start the picker from `onViewCreated` when the mode is picker, which covers the not-yet-added case.

On a result for 10009 I'll always set `mode` back to `Mode.queue()`, even when the user cancels, so a cancel never leaves the panel stuck in picker mode. Only a `RESULT_OK` result passes `FilePickerResults.getResult(data).getUris()` to `UploadQueue.get().upload`. I'm not sure how the picker start in `onViewCreated` interacts with a view that is recreated while the picker is still open; that needs a look.

A test should cover three cases. Picker mode set before the panel is added should open the picker once the view exists. An OK result should put the picked uris in the queue and switch the mode to queue. A cancelled result should leave the queue empty but still switch the mode to queue.